The unit repository's method names are inconsistent and sometimes misleading: removal, property and counter setters, and state lookup each use different verbs; one method called like an update actually answers a yes/no question; and fetching a unit claims it may return nothing when callers treat it as always present. Rename for consistency with the other repositories and make return types honest, without changing behaviour.

The UnitRepository interface mixes naming styles. It has removeUnit, setUnitProperty, setUnitCounters and getState next to getUnitStates and getUnitParametersValues. updateUnits(force) returns a Boolean that reads as a query about whether the unit filter is on, not as an update. getUnit is declared to return AppUnit?, yet LoadUnitWithState pairs the unit with its state as if it were always there. I'll rename these to deleteUnit, updateUnitProperty, updateUnitCounters, getUnitState and isUnitFilterEnabled, and make getUnit non-null. I'm not adding wrappers or deprecated aliases, because a clean rename is cheaper than carrying two names. The real nullability belongs on the state: LoadUnitWithState's result becomes Pair<AppUnit, UnitState?>, since getUnitState stays nullable.

The implementation and every caller have to follow. I still need to check what the implementation of getUnit does for an unknown id; it probably has to throw or otherwise guarantee a value rather than return null. The sibling renames in GroupRepository and NotificationRepository, and the isRememberMe() call, belong to the same cleanup. Behaviour should not change. Tests should pin down that getUnitState can still yield null, and how getUnit handles a missing id.